Two login problems need fixing. First, when someone logs in with a Kakao account that has no membership yet, they only see the server's "not a member" message and are left on the login screen. They should be taken straight into the Kakao sign-up, carrying their Kakao id, so they can join and then log in. Second, when the main screen's token expires and it sends the user to log in again, a successful login opens a brand-new main screen instead of returning to the one that is still open. The open screen should get the result and reload what it was showing, such as the push list on tab two.

On failure, the login reply handler shows `err_msg` as a toast and returns. The only branch before that is `handleAuthError`. For a Kakao attempt (`socialType` is "Y") the server answers with `NG_not_member`, and nothing moves the user on. After the toast I will start `SignUpSelect` with `sign_type` "kakao" and `kakao_id` taken from `savedKakaoId`. The toast stays, so the message still shows. The condition checks both the social type and the exact result code, so an ordinary ID/password failure is not sent to sign-up.

On success, the handler returns RESULT_OK only when a caller exists and that caller is not MainActivity. Every other case opens MainActivity on a fresh task. So when MainActivity itself starts Login for request 5431 after a token expiry, its `onActivityResult` never fires. A second MainActivity appears, and the tab the user was on never reloads. I can't just always return RESULT_OK to MainActivity, because the caller may already be finishing or gone; probably MainActivity finishes itself in `onResume` in some flows. In that case nothing would be left on screen. My plan is to check whether `MainActivity.instance` is null or `isFinishing()`. When the caller is MainActivity, I open a fresh MainActivity only when it is gone in that sense. Any other caller keeps getting RESULT_OK. With no caller, a fresh MainActivity still opens.

The tests need to change to match. One test drives a new Kakao account from the login button through the sign-up form and back to a successful login. It should assert the toast, the "kakao" `sign_type`, and the Kakao id on the form. Another test expires the token on tab two and logs in again with the calling activity set to that MainActivity. It should assert RESULT_OK, that no new screen starts, and that the same tab reloads. The older tests that expected the toast-only Kakao behavior, and the main-screen relogin test, are replaced by these.